The view lookups in BookmarkViewHolder, and in view code across the app, still cast every findViewById result by hand, which adds noise and lint warnings. Remove these redundant casts so the code is shorter and the field types alone decide what is returned, with no change in behaviour.

BookmarkViewHolder's constructor looks up seven child views through view.findViewById with the ViewIds constants and casts each one explicitly to AppCompatCheckBox, ImageView or TextView. Since findViewById is generic, probably from API 26 or a matching support library, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the same assignment. I drop the casts and keep the ids and the fields exactly as they are.

The same cleanup fits the other adapters, activities and views that do the same thing: DownloadAdapter, OfflinePageAdapter, MultiWindow, LanguageSettingsActivity and the rest. Any lookup that is called on directly, rather than assigned, would still need its cast so the type is known, so I check each call site as I go. I want the compile-time API level confirmed before I rely on the generic signature. No new tests are needed beyond the build compiling and the existing view tests still passing.